The calendar type picker has fallen out of step with the shared screen framework. The base screen class, the paged list, the settings object, the store flag and the daily record type now use different member names. This screen still uses the old ones, so it no longer builds or hooks into the framework with the other screens. I want it brought in line so it again shows its Cancel and OK commands, lists the stored labels scrolled to the saved choice, and saves a changed choice with its confirmation form. What the user sees should not change.

Today this screen overrides initCommands and populateList(ListItem). It keeps its cancel entry in backCommand and calls addSoftCommand for the OK entry. It switches screens through appCanvas and reads Settings.labels and Settings.selectedType. It checks Store.updatePending, compares against the selected item's value, gets the preview image from parent.getBackgroundImage(), and fills Editable records through slot1 to slot6. The framework and its helpers no longer use those names. The sibling screens are being moved to createCommands, loadItems(PagedItemList), onCommand, leftCommand, setOptions, canvas, display.getCachedImage()/paintTo, list item id and Store.activated. This screen has to follow them.

The danger is not only a failed build. If the base class now calls createCommands and loadItems, a screen that still defines initCommands and populateList just adds unrelated methods. Nothing overrides the hooks, so the screen would open with no commands and no rows. So I rename the hooks to match exactly and take a PagedItemList parameter. The old ListItem type was never the right one for holding rows. I could add bridge methods in the base that forward the old names, but the other screens are dropping those names too. Two names for each hook would only hide which one the framework really calls.

Inside loadItems the behaviour stays the same. Row 0 is the text from readCalendarData. Each label becomes a row whose id is its index plus one. The list is then stepped down once for each unit of the stored setting, with coverOnTop off during the loop and back on after it. The old code did the stepping with holder.setSelectable(false), which reads badly. scrollDown(false) says what happens, so I use it and fix the comment. The stored choice now lives in Settings.fontSize. That name is unclear for a calendar type, but I only rename the reference and keep the logic. The saved value is still a byte cast of the selected row's id. The comparison that decides whether to save uses the same id, so the stored value and the scroll count stay the same quantity.

In onCommand, cancel still returns to returnScreen. OK still launches MainScreen when the store flag is set, which is now read as Store.activated. Otherwise it saves only when the id differs. If MainMenuScreen2.menuShown is false it builds the DateTimeScreen confirmation. To get the image it checks display for null, calls getCachedImage, and then paints the screen into it with paintTo. The null guard on display has to stay, because the screen may not be attached yet. Every other path ends in canvas.setScreen(returnScreen).

readCalendarData only reads the records to skip past them, but its record type is now DailyTimes with named slots fajr through midnight. I rename the fields and keep both details. The hour 24 to 0 fix on the last slot stays, and a short file still breaks out of the loop at its first failed record. Other callers of Settings.labels, selectedType and the old Store flag probably need the same update, and I still have to check that across the project.

A test should pin down these behaviours. The screen shows the cancel and OK commands, with OK set as the options command. The list has the header row plus one row per label, with the selection on the stored index. Choosing the same row saves nothing and returns. Choosing a different row saves its id, and it opens the confirmation form only when the menu has not been shown. A truncated data file still loads without an exception.